In the me-fragment tests, two cases check the same thing: the QR-code download entry is refused when no share address is available. One case covers a missing "Share" field and the other a missing "ApkVersion" object. Each repeats the same click, wait-for-toast and no-new-popup assertion. This should be stated once so that both cases check identical behaviour and cannot drift apart.

Both tests change the server seed and restore it in a finally block. Inside the try, each runs the same four steps. It records lastPopup(), clicks R.id.rlty_down on the MainActivity, waits for the toast "获取分享地址失败", and asserts the popup is unchanged. The setups differ. One removes "Share" from the "ApkVersion" object. The other removes "ApkVersion" itself under a lock on SERVER. The expectation is the same in both, so the duplication is only in the check. If someone edits the toast text or the popup comparison in one place, the two tests quietly stop verifying the same outcome.

I'll move those steps into a private static helper that takes the MainActivity and throws Exception, because waitFor probably throws. Each try block will then be a single call. The seed changes and the finally restores stay in the tests, since those are what actually differ. The helper must stay inside the try so the seed is restored even when the assertion fails. It should still pin two things: the exact refusal toast, and that no new PopupWindow appears.